The touch listeners switch on raw numbers (0, 1, 2) for motion event actions and rely on comments to say which action each number means. That is hard to read and easy to get wrong. The cases should name the actions directly, with unchanged behaviour.

In ToolbarTouchListener, onTouch switches on event.getAction() with case 0, case 1 and case 2. Comments explain that 0 and 2 are ACTION_DOWN and ACTION_MOVE. The logic is fine, but a reader has to trust the comments, and a mistyped number would compile without complaint. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These are compile-time constants, so the switch stays valid and behaves the same. The "0 is ACTION_DOWN:" prefixes in the comments then become redundant, and I trim each comment to its purpose.

The same pattern appears in InnerWebTouchListener, WebViewNavTouchListener, ContentTouchListener, and the == 1 comparison in PersonalCenterTouchListener, so I update them together. Other listeners probably need a look too. The displayMode != 1 check is not an action code and stays as it is. getAction() still includes pointer-index bits, and switching to the named constants keeps that exactly as before. There is nothing new to test beyond checking that down, up and move still reach the same branches.